The playback screens each reach the shared player through a different holder and API. The word quick-voice screen uses `player.AppHolder.playbackHandle`, and other screens use `holder.AppHolder.playback`, `audioplayer.AppHolder.control` or `PlaybackManager`. The goal is for every playback-using screen, including the word quick-voice fragment, to go through the single player control in `app.player.service.AppHolder`. That way the lifecycle of observers, stop and isPlaying behaves the same everywhere, and there is one entry point to maintain.

Today `WordQuickVoiceFragment` imports `player.AppHolder` and reads `AppHolder.playbackHandle!!` in three places. In `createObserver` it registers observers on `playbackState` with observeForever. In `onDestroy` it removes those observers. In the pause path it stops the handle only when `isPlaying` is true, which it reads as a property. The other screens are moving to `app.player.service.AppHolder.playerControl`, where `isPlaying()` is a function and `playbackState` stays a LiveData. This fragment has to follow them so that it does not depend on a holder that is going away. The least invasive route is to keep the local `handle` variable and the existing `!!` contract and only change the import, the field name and the `isPlaying` call. Wrapping the lookups in a null-safe helper would change the behaviour when the control is missing, and that is a separate decision. I also update the comment so it names `playerControl`.

For edge cases: `playerControl` must still be set before `createObserver`, and `onDestroy` must still remove the same observer from the same `playbackState` it registered on. Otherwise the forever-observer leaks. Stop must still be skipped when nothing is playing. A test should check that the observer is detached on destroy and that pausing while idle does not call `stop()`. I also need to check that `playbackState` on the new control emits the same state values this fragment's observer expects.